The map conversion helpers call Mapbox types through opaque single-letter methods like `b()`, `a()`, `b_2()` and `c()`. Nobody can tell what they do, and the doc comment has to explain which one means latitude. They should use the readable, documented Mapbox API so the conversions are clear and maintainable.

Right now `toLatLon` builds a `LatLon` from `latLng.b()` and `latLng.a()`. The only reason anyone knows `b()` is latitude is the comment above it. `toCameraPosition` chains `CameraPosition.b_2()`, `.c`, `.e`, `.a`, `.d` and a final `.b()`. Reading the arguments, `.c` gets the target LatLng, `.e` the zoom, `.a` the heading, `.d` the tilt, and `.b()` finishes the build. I'll switch to the named members: `latitude`/`longitude` and `CameraPosition.Builder().target().zoom().bearing().tilt().build()`. The argument order and values stay the same, and so does the zoom offset handled by `toMapZoom`. The comment can then just say latitude comes first, then longitude.

The same cleanup is happening elsewhere, for example `IconCompat.createWithBitmap` and the custom tab colour setters. Any remaining single-letter calls still need a look. A small test should round-trip `toLatLng`/`toLatLon` with distinct latitude and longitude values. It should also check that `toCameraPosition` maps heading to bearing, keeps tilt, and applies the zoom offset.